Three things misbehave in the client. For untyped system attributes (names starting with "__mxs__"), getDecodedValue does not give back the raw value bytes. Text attributes made with Attribute.buildTextAttribute cannot be round-tripped through Java serialization. And creating an object from an input stream whose source returns a short read before its end can lose data. Attribute values and created objects should come through intact.

The attribute tests cover typed system attributes: an `__mxs__length` attribute built from 5L encodes to 8 bytes and decodes back to 5L. The untyped path has no such check. When a system attribute is built with the trailing flag set to true, getDecodedValue should hand back exactly the bytes that were stored. For `__mxs__x` that means: 5 gives {0,0,0,5}, 5L gives 8 bytes ending in 5, true gives {1}, and "ab" gives {'a','b'}. Today the decoded value probably goes through a typed interpretation or a missing branch instead of returning those bytes. I plan to fix that path in Attribute so the untyped case returns its bytes directly, and pin all four value kinds in one test. For serialization, something that buildTextAttribute sets up is probably not serializable, or equality is lost after reading the object back. The test writes the attribute with an ObjectOutputStream, reads it back, and asserts it equals the original, so equals has to hold across the round trip too.

The stream problem sits in the create path. InputStreamByteSourceAdapter, or whatever feeds createObject from it, probably treats a short read as end of data. I want it to keep reading until the stream really reports its end. To test this I will extend randomAccessThroughClient. It builds a SequenceInputStream of two ByteArrayInputStreams (1000 bytes, then 29000) so the first read comes up short. It creates the object from that, opens it in "rw" mode, and asserts that all 30000 bytes read back and match.